In RosterFooterContent, the trade-proposal path reads the signed-in user's id through unreadable, opaque types and reaches into unlabeled fields to get it. The maintainer wants it written with the ordinary Firebase user and document-reference types so the code is readable, type-checked against the public API, and consistent with the other league screens.

Today the trade submit in RosterFooterContent takes FirebaseAuth's current user as K3.o_2. It casts that value to L3.d_2 and then reads .b.a to get the uid, which it uses to find the caller's team by ownerUid. The leagues document is held as W3.g. Nobody can tell from these names what they are, and the cast only works if the runtime object really is that concrete class. It also skips getUid(), the method the public API exposes for this. I'll type the user as FirebaseUser and call getUid() instead. The league reference becomes DocumentReference, and I'll add both imports. The null check on user stays, so a signed-out user still ends up querying with a null uid, as it does now.

The same cleanup is going into AddPlayerDetail, LeagueDetailScreens, SummaryLambda and LeagueScreens, so the uid lookup should read the same everywhere. Any remaining K3.o_2 or L3.d_2 references still need a look. A test should confirm that the query filters on the signed-in user's real uid.